On the subsidised-machine list screen, a filter tap while the list is still refreshing or loading more can break the screen. The filter tap overwrites the marker that says which reply is expected. The list reply can then be parsed as category data, or a failed list load can be treated as a category failure, which leaves the refresh spinner running and the list stale. The list reply should always fill the list, and a list failure should always get list error handling, whatever the user taps in the filter. The category popup should also still work.

Right now one RequestData serves both the machine list (machineinfo/list.do) and the category tree (pinmu/list.do). The int field flag decides how a reply is read. In success, flag 0 means a list reply and any other value means the category tree. In initErrorData, flag 1 means a category failure: it only dismisses the post-loading dialog and returns. The same field also tells getSingleData which filter level a choice belongs to. requestData resets it to 0, requestTypeData sets it to 1, and each filter tap sets it again before showing the popup.

That double role is the bug. A refresh or load-more skips the full-screen loading view, so the filter is still reachable while a list request is pending. If the user taps a filter level in that window, flag becomes 1, 2 or 3. When the list reply arrives, success sends it to the category branch, so the list never updates and complete(refreshLayout) is never reached. If the list request fails while flag is 1, initErrorData treats it as a category failure and returns early. The refresh layout is never completed and a failed load-more never steps the page back.

My fix gives the "which request is pending" question its own state. I'll add a boolean, isListLoading, and set it in requestData. success reads it instead of flag. It is cleared once a list result parses and also in initErrorData, which covers both a null parse and a real failure. initErrorData's early return for the category case becomes "not list loading". flag keeps only its meaning for getSingleData, so the filter taps and the reset in requestData stop mattering for routing.

AuditMachineDetailAct takes another route: a separate RequestData per request whose callback sets the code before forwarding. I could do the same here. But the list and category requests are never meant to overlap, and a single boolean is a much smaller change. To keep the replies from mixing, requestTypeData returns without sending while isListLoading is set. The other direction probably holds too: the category request shows the post-loading dialog, which should keep the user from starting a list request until the category reply arrives. That is worth confirming in BaseAct's dialog handling.

Edge cases. If requestTypeData is skipped, that tap simply does nothing and the user must tap again once the list has loaded. That is acceptable, but I need to check that the caller does not leave the filter arrow or popup state half-changed. If RequestData could ever drop a callback without calling success, failure or error, isListLoading would stay true and block the category request for good. I need to check that every path ends in one of those callbacks. A null list result still routes through initErrorData, which clears the boolean, so the error view and retry work as before. A category reply or failure arriving with the boolean false keeps today's behaviour. I'll also rewrite the header comment and the flag doc comment so they no longer say flag routes replies.

A test should pin down the race. Start a pull-to-refresh, then tap a filter level before the reply arrives, and assert that the list adapter ends up with the refreshed data and the refresh layout completes. A second case should make the list request fail during refresh with flag changed by a filter tap, and assert that list error handling runs. A third should confirm the category popup still opens normally when no list request is pending.